The "考试管理" (exam management) module has no test coverage. We want a Robolectric test that checks the module lists the open exam papers, such as "入党誓词测试", along with their participant counts ("参考人数量:1/3"). It should also check that tapping a paper opens the answer screen for that exam. Without this, regressions in the exam flow go unnoticed.

StudyAndExamTest already drives modules through TestApp helpers. TestApp.openModule opens a module by its label, and TestApp.findText, layoutTall and waitFor find rendered text once async loading finishes. The tap helper performs clicks, and ShadowToast is used for toasts. Nothing exercises exam management yet. So I'm adding a test that opens "考试管理" and waits for the paper title "入党誓词测试" to render. The title's parent row should show "参考人数量:1/3". Reading the parent with TestApp.textOf pins the count to the right row instead of searching the whole screen.

After the tap, I check shadowOf(papers).getNextStartedActivity(). That is cheaper and more deterministic than waiting for a real activity to launch. The started intent's component should be ExamAnswerActivity, so I import that class. Its "examId" extra should be "812". These values have to come from the fake backend or fixture data, which probably needs a matching exam-list entry. That data may live in the other changed files and still needs a check.